Several screens set the video player's resize mode with a bare magic number, 4, with a comment in one place explaining it means zoom. This is hard to read and easy to get wrong. Every such call should name the intended zoom resize mode explicitly, without changing behaviour.

In VideoDownloadObserver, after a download completes, the code calls player_videoView's onStart and then setResizeMode(4). A comment above it notes that 4 means zoom. The same literal appears in Ios_Preview_Set_Activity, both call activities, and Ios_Individual_Preview_Activity. The value probably matches ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_ZOOM, because the player view most likely forwards it to that layout. That should be checked against Ios_Player_View. If so, using the named constant from AspectRatioFrameLayout documents the intent at the call site and ties it to the library's own definition.

I am choosing this over a local constant or a wrapper method because the library constant already exists and carries the right meaning. Each of these files needs the AspectRatioFrameLayout import. The existing comment in this file becomes redundant, but it is harmless. Behaviour should be identical, so the thing to pin down is that the zoom constant equals 4 and that the video still fills the view with cropping.